The light control seek bar reports the wrong value when it runs in reverse. In reverse mode the value is one lower than it should be, so its range does not match forward mode, which is one-based. Reverse mode should report and accept the same one-based range as forward mode.

In LightControlSeekBar, forward mode maps the raw zero-based seekBar.progress to raw + 1, so the value is one-based. Reverse mode computes 100 - raw - 1, which is 99 - raw. If the raw maximum is 99, which is probably the case but needs checking against the layout or init code, forward mode spans 1 to 100 while reverse mode spans 0 to 99. That off-by-one is the bug. setProgress uses the mirror formula, 99 - progress, so round trips stay consistent, and that hides the error. I am changing both directions together to 100 - raw and 100 - progress. If I changed only the getter, a value written by setProgress would read back one off.

A test should pin down these points in reverse mode: a raw value of 0 reads as 100, and the raw maximum reads as 1. It should also check that setProgress(n) followed by getProgress() returns n at the endpoints in both modes. Callers that compensated for the old reverse offset still need a look.